The sign-out test and the logout-from-menu test each repeat the same long relaunch check: deliver the restart intent the way Android delivers it to the single-task activity, see the splash, wait through to the PIN pad, confirm a tab there opens nothing, and confirm nothing was thrown on the main thread. The copies are already drifting apart. That check should exist once and be shared by both tests.

Both tests take the intent from `getNextStartedActivity()`, install an uncaught-exception handler that records throwables and passes them on, and run `pause().newIntent(...).resume()`. They then expect `splashFragment` after 100 ms, run two seconds past the splash's one-second wait, wait up to ten seconds for `pinCodeFragment`, tap a tab if it is shown, and check that the destination is still the PIN pad and the list of throwables is empty. The copies have drifted in three ways. MenuTest uses its local `controller` while SettingsTest uses `Screens.controller(activity)`. SettingsTest taps `navigation_history` where MenuTest taps `navigation_remit`. Only SettingsTest puts the current destination in the message of its PIN-pad assertion.

I'll move the sequence into a static helper on Screens that takes the activity and the relaunch intent. It will reach the controller through `controller(activity)` and keep the more descriptive assertion message. For the tab I'm choosing `navigation_remit`. What matters is that no tab navigates away from the PIN pad, and the check still does nothing when the tab is absent or hidden. Each test then shrinks to a single call. MenuTest no longer needs its `java.util.List` import, and I should check whether other imports in either test become unused. The helper must leave the installed handler behaviour unchanged, so a throwable still reaches the previous handler while also failing the final assertion.